The wrapper's listener callback for a successful render is named onRenderSuccess2. The numeric suffix is unclear and doesn't match the sibling callbacks, onExposure, onNoAd and onClick. Rename it to onRenderSuccess so the listener reads consistently, with no change in behavior.

Today ExpressAdWrapper implements the SDK's render callback onRenderSuccess(View, float, float) and forwards it to its own listener as onRenderSuccess2(this). That callback is declared on the nested listener interface next to onExposure, onNoAd and onClick. The suffix carries no meaning and makes the interface look like it has two render callbacks. So I want the plain name onRenderSuccess(ExpressAdWrapper). It is an overload, not a clash, because the wrapper's own SDK-facing method takes different parameters. I'm renaming rather than adding an alias and deprecating the old name, because an alias would keep the confusing name around.

Every implementer of the listener has to be updated at the same time. ExpressAdHandler is one: its override keeps the same logging and render_success dispatch. Any other implementers still need a look, or they will fail to compile. I'm tidying a few other unclear names in nearby classes in the same pass. A test should confirm that a render success on the wrapper still reaches the handler and dispatches render_success with the expose id.